The workbook writer and several nearby classes are full of casts that do nothing: values cast to the type they already have, and results of typed getters or generic lists cast again. Examples are `(CVName) nameMgr.get(i)`, `(CVBook) context.getBook()` and `(short)` on values that are already short. They clutter the code, trigger compiler and IDE warnings, and hide the few casts that really matter, especially where the choice of `write` overload decides how many bytes land in a record. I want this noise removed while keeping every file the writer produces byte-for-byte identical.

The writer builds BIFF records through a set of `write` overloads whose parameter type decides the field width. Throughout the record methods, values are cast to the type they already have. `start` is declared `short` from `getRunStart()` and is still written as `(short) start`. `rowHeight` is a `short` and is still cast. `(int) 0` is applied to a literal that is already an int. The column-info loop casts `i` through `(int)` and then `(short)`. Elsewhere, `CVNameMgr.get(int)` already returns `CVName`, yet callers here cast its result again, and `setFileFilterContext` casts `context.getBook()` to `CVBook`. These casts sit on collections and getters that are already typed.

The real risk is overload resolution. A cast that narrows an int to short, like `(short) 0` or `(short) (runsCount * 8)`, chooses the 2-byte overload and must stay. So I drop a cast only where the operand's static type already equals the cast type. `value` and `formatNo` are probably `short` already, but I need to confirm their declarations before removing those casts. In the column-info loop I keep the outer `(short)` and drop only the inner `(int)`, which is redundant if `i` is an int. For `write(0)`, a bare int literal picks the same int overload as `(int) 0`; the text-object code already calls `write(0)` elsewhere.

I could instead just suppress the warnings, but that leaves the noise in place and keeps hiding which casts matter. The same cleanup applies to the sibling files. In `CVNameMgr` and `FormulaRefHandler` the lists are typed. `SelectionCopyPasteHandler` had a doubled `(CVRange[])` cast that can collapse to one, and `getBook()` there already yields `CVBook`. In the param converters `o` is already typed at the point of use. Where a raw `Object` comes out of a map, as with `context.get("ranges")`, the single cast has to stay.

Nothing here should change behaviour, so the check is that everything still compiles and the output is unchanged. A good test writes a workbook containing defined names, column info, a default row height, number formats and a text box with formatting runs, then compares the bytes with the output from before the cleanup. Any width change in a record would show up there immediately.